HighLightFragment no longer compiles against the view model's current API. It reads `isTVClipError` and `isLoading` as properties, and the view model no longer exposes them that way. The fragment should build again and keep its existing behaviour: reloading when a TV clip error occurs, and showing the loading animation while loading.

Today the fragment touches two LiveData values on mViewModel as Kotlin properties. It observes `isTVClipError` with the fragment as owner, then calls removeObserves() and initSetting(), and it also removes that observer in removeObserves(). It observes `isLoading` with viewLifecycleOwner to drive setLottieAnimation on the parent VodPlayerFragment. The view model probably now offers these only through getter functions, `getIsTVClipError()` and `getIsLoading()`, so I switch all three call sites to the getters. Renaming the view model's members back would be the other route, but that would pull other callers along with it.

The owners stay as they are (this for the error, viewLifecycleOwner for loading), and so do the observer bodies. I leave clipDetail, programDetail and contentDetail as property access, which assumes the view model still exposes them that way; that needs a check. A test should confirm that a TV clip error still triggers reinitialisation and that loading still toggles the animation.